The test sources carry several copies of the same screenshot and click helpers. PreviewFixture, DiyTestSupport and the AppStart test each have their own way of writing a PNG to target/screens, and two copies of a debounced-click helper exist. The copies are drifting apart. One place should own the screenshot directory, the PNG writing and the click-then-idle behaviour, so every test produces screenshots the same way.

Right now AppStart keeps its own screensDir field pointing at target/screens and creates it at the start of the test. It builds a file name that already ends in ".png", then compresses the bitmap through its own FileOutputStream, catching any Exception. PreviewFixture has a writePng that appends ".png" itself, plus a screen that draws the decor view at whatever size it already has. DiyTestSupport has a stricter screen that idles the looper, measures and lays out the decor at the display size, and writes its own PNG. Both of these classes also define click. StartSupport is already shared, so I'm moving click, screen and writePng into it. For screen I'm keeping the DiyTestSupport behaviour, because it lays the window out at the display size and doesn't depend on whatever size the view already has. I'm also dropping the copies elsewhere.

In AppStart this means the name loses its ".png" suffix, since writePng adds it. The mkdirs call and the field go away, because writePng creates the directory. The catch narrows to IOException. The printed path has to be rebuilt as "target/screens/" plus name plus ".png" to match where writePng really writes. The tests that relied on PreviewFixture's wildcard import need static imports from StartSupport, and clickShutter calls StartSupport.click. The check that matters is that every screenshot still lands in target/screens with a single ".png" extension.